The customer trade history screen has no test coverage for its date range and for its document-kind filter. Nothing guards that picking a wider date range brings in older sales, that the "today" shortcut narrows the list back to today's trades, or that the header's amount and quantity follow whatever is listed. Nothing checks that choosing "Return" in the side drawer leaves only returns, with the total label worded for returned goods. Add tests against the stub server that pin down both behaviours, so regressions in filtering or totals get caught.

The test class already opens the trade history from the customer screen and waits on document numbers such as "#D000002" through CustomerTestKit. It does not touch the period controls or the drawer. I want two new tests. One seeds an older sale and moves the period. The other opens the drawer and narrows the list to returns. Both should assert what the user sees in the list and in the header.

For the period test, I add a document through CustomerApi.addDocument: 80 for two items, with its ctime set to 40 days back. It should not show under the default range, because the test waits for "#D000002" first. Clicking the Order_pickDate text probably shows a DatePickerDialog. I take it from ShadowDialog.getLatestDialog and set a DateProperty that runs from 41 days ago to now. Then I confirm through btn_action. I don't drive the calendar views themselves, because setting the property directly is less brittle. After that, "#D000004" should appear, and the header should read "160 6". I build that value by joining value3 (the amount) and value1 (the quantity) in a small helper. Then the Order_todaySky shortcut should drop "#D000004", keep "#D000002", and bring the head back to "80 4". I take those exact strings from the stub data's totals. If the number formatting differs, these asserts will tell me.

The drawer test is harder, because Robolectric does not draw. DrawerLayout advances its slide in computeScroll, which is normally driven by drawing. So I need a helper that idles the main looper for a second, calls computeScroll, and idles again. I need it both after opening and after closing the drawer. Otherwise the drawer's state and its close callback, which probably applies the filter, never settle. I open the drawer through mDKToolbar's left icon, the same way a user does, not by calling openDrawer. I still close it with closeDrawer(GravityCompat.START), because there is no obvious close control.

The drawer's RecyclerView may show its single section folded. Inside the await, once AppLauncher.layout(drawer) returns something and there is exactly one child, I click that child to expand it. I wait until "Return" is present. That handles both the folded and the unfolded start. I check that "Transfer out" also appears, so I know the list shows the kinds and not something else. To tick "Return", I walk up from its text to the row that is a direct child of the recycler and click its layout_cb. Clicking the label itself might not toggle the check.

After closing, "#D000002" must vanish and "#D000003" must remain. The title3 label must read order_returned_goods_amount followed by ":". The total must be "-50 1". That pins down both the filtering and the wording swap. It also pins down that returns come through as a negative amount.

Some things still need a check. I need to confirm that mDKToolbar and getMIvLeft can be reached from the test package. I need to confirm that AppLauncher.layout does what the await relies on. I also need to confirm that the stub server's seed really holds a "Return" document numbered "#D000003" with amount 50 and quantity 1. If any of these are off, the stub data or the visibility of the activity fields may need adjusting elsewhere.